When a P2P connect pass starts while an old tunnel mapping still exists, the old mapping is released on a separate pool thread. That release then runs at the same time as the new connect attempt, so the two can interfere. The old mapping should be fully released before the new attempt begins. Also, deinitialising the handler should stop its background thread instead of leaving it running.

In the connect pass, the handler thread takes mLock and then, if m_nMapIndex >= 0, wraps unBundingDetail() in a Runnable and hands it to executorService. The lock is meant to cover the whole connect pass, but the unmapping escapes it: it runs on a pool thread, probably without holding mLock, while the new connect proceeds and likely writes to the same mapping state. The comment says this concurrency outright. I want the old mapping gone before the new attempt, so I'll run the Runnable inline on the current thread, still under mLock. The simplest form is to call its run() directly, which keeps the existing structure small. I still need to check that unBundingDetail() doesn't itself take mLock in a way that would deadlock when called here; mLock is probably reentrant, but that needs a look. executorService is then unused. I'll leave the field in place and update its comment to say so, rather than removing it.

Separately, deinit clears mHandlerThread without stopping it, so the looper thread leaks. I'll call quit() when it's non-null before dropping the reference. A test should check that unBundingDetail finishes before the next connect call, and that the handler thread is no longer alive after deinit.